In the classrooms weekly plan, every time an activity row is bound (for example while scrolling or after the list refreshes) it starts another tap subscription. All of these subscriptions stay alive in the owner's disposables, so they pile up for as long as the screen lives. Old subscriptions can keep firing with stale activity data, and memory use grows. Each row should have exactly one live tap handler, tied to its current binding.

Right now the bind method of ActivityItem calls viewBinding.root.clicks(), throttles with throttleFirst at 800 ms, and adds the subscription to the shared CompositeDisposable passed in by the owner. Nothing ever takes it out again. RecyclerView binds items again and again, so each pass adds one more subscription to the same bag. Those subscriptions only end when the owner clears the whole bag. A recycled view can then carry several observers. Each one calls onActivityClickListener with whatever id, areaId and isCustomActivity it captured.

I want to keep the shared bag, since the owner clearly manages its lifetime, and not give each item its own CompositeDisposable. So I'll store the current subscription in a nullable clickDisposable field. Before I subscribe again in bind, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. I'll also override unbind with the GroupieViewHolder type, clear the field there, and then call super. A null field skips remove, and remove ignores an already-removed entry, so a second unbind or a bind with no prior subscription does no harm. No other file needs to change. A test should bind the same item several times and check that the disposables size stays at one. After unbind it should be zero. A single tap should call the listener exactly once.